In PlayerViewModel, the property that exposes the sharing delegate is named as if it were an analytics tracker, even though it is a ShareHandler. This misleads anyone reading the social-sharing path. It should get a name that says what it does, with no change in behaviour.

Right now the view model has a private getter, analyticsTracker2, typed as ShareHandler and backed by sharingDelegate. The SOCIAL_SHARING branch calls analyticsTracker2.sharePlayableItem with the playable item and the action to run after dismiss. The name suggests analytics, and the "2" suffix hides what the object is for. A reader could easily think sharing is just a tracking event. The neighbouring aliases, such as thumbnailLoader and screenHandler, also look loosely named, but I'm only fixing this one because it is the one actively misleading on the share path.

I'm renaming it to shareHandler, which matches its type. I'm keeping the getter that delegates to sharingDelegate rather than inlining sharingDelegate at the call site, so it stays consistent with the other aliases in the class. The property is private, so I only need to update its uses in this file. I should search the file for any other references to analyticsTracker2 besides the SOCIAL_SHARING call. Behaviour doesn't change, so existing tests of the social-sharing path that check sharePlayableItem receives the item and the post-dismiss action should keep passing as they are.